The shared runnable class used by the scanner, splash, purchase and speech screens has the unclear name Y_2. Call sites like `new Y_2(10, this)` don't say what they do. It should get a descriptive name so these UI-thread steps are easier to follow and maintain.

Right now Act_Scanner imports com.ironsource.mediationsdk.Y_2 and sets `r = new Y_2(10, this)` after loading the rotated bitmap with Glide. It then posts r to the handler with a 2500 ms delay, and onDestroy can remove it. Other screens use the same class with different integer codes. Act_splash passes 11 to runOnUiThread, Act_Purchase passes 8, TaskDispatcher passes 9, and OverlayTouchListener passes 13. So Y_2 is probably a runnable that switches on that code to run one UI step. The name says nothing about that role. I'm renaming it to UiStep and keeping the constructor signature and each code the same, so behavior shouldn't change.

The class itself and every import have to change together. Other callers I haven't listed still need a check, and a project-wide search for Y_2 should confirm nothing is left. I'm not changing the integer dispatch here, since splitting it into separate runnables is a larger change. The build has to compile. The scanner's delayed step and its removal in onDestroy, and the splash, purchase and speech flows, should behave exactly as before.